The browser screen's toolbar sets its AppBarLayout scroll flags with bare numbers (2, and later 1 | 8), and comments explain what those numbers mean. One of those comments describes the second value as SCROLL and ENTER_ALWAYS, which does not match what 8 actually is. Readers can't tell the real toolbar behaviour without looking up the library values. I want the flags spelled out by name and the comments corrected, with the toolbar's runtime behaviour exactly as it is today.

Today showWebView resets the toolbar's scroll flags to the raw value 2 and clears toolBarExpanded. Then onProgressChanged, once progress reaches 10 or more and toolBarExpanded is false, sets the flag and switches the flags to 1 | 8 a single time. The comments carry the only explanation of these numbers. The first correctly calls 2 EXIT_UNTIL_COLLAPSED. The second calls 1 | 8 SCROLL and ENTER_ALWAYS. As I read AppBarLayout.LayoutParams, 8 is SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, and ENTER_ALWAYS is a different bit. So the comment misdescribes what the code does. That is the risk with magic numbers: the prose drifts from the value and nobody notices.

I'll replace each literal with the matching AppBarLayout.LayoutParams constant: SCROLL_FLAG_EXIT_UNTIL_COLLAPSED in showWebView, and SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED in onProgressChanged. The values stay identical, so behaviour does not change. I am deliberately not "fixing" the code to match the old comment by switching to ENTER_ALWAYS. That would change how the toolbar re-enters on scroll, which is a product decision and not part of this cleanup. The comments get trimmed. The constant names now say which flag is which, so the comments only need to explain the toolBarExpanded reset and the one-time switch past 10%.

Nothing else should need to change. The toBarExpanded guard, the null check on toolBar, and the setLayoutParams calls stay as they are. A test could assert that after showWebView the toolbar's scroll flags equal EXIT_UNTIL_COLLAPSED. After onProgressChanged(10) they should equal SCROLL | ENTER_ALWAYS_COLLAPSED. A call at 9 should leave them untouched.